Code that holds only the application object cannot turn a server result code into the text shown to the user. A missing profile, reported as a code ending in ".ProfileNotFound", should show its proper message. Codes that have no message should give an empty string, as CallManager.getErrorString does.

Today FreeppApplication only records its instance in onCreate and hands it out through getInstance. Turning a result code into text is done by CallManager.getErrorString. Callers that hold only the application context, probably the profile-related paths that touch per-profile settings, need the same text. I could route them through CallManager, but that ties them to call state they do not need. Instead I am giving the application itself a small getErrorString that matches CallManager's contract: a known code maps to a string resource, and anything else returns "" rather than null. That way callers can drop the result straight into a view.

The codes look like "Command.Reason", so I match on the suffix ".ProfileNotFound" whatever the command is. That also needs the R import. A null code has to return "" instead of throwing. A test should check three things: any command with the ProfileNotFound suffix gives the text of STRID_050_069, while other codes and null give the empty string.